The picker row renderer does not compile against Litho. It uses `Component` and `ComponentContext` without importing them, and it types the footer's resource resolver as `ResourceResolver3`, which does not resolve. It needs to build again without any change to how the footer is assembled.

This renderer uses Litho types it never brings into scope. `footerScope` is declared as a bare `Component`, and the context type is probably `ComponentContext` as well, but neither is imported. The resolver local is typed `ResourceResolver3`, which is not a real Litho type, while `context.resourceResolver` is the Litho resolver. The fix is to import `com.facebook.litho.Component` and `ComponentContext` and to give the local the type `com.facebook.litho.ResourceResolver`. I use the fully qualified name rather than an import, matching the other components getting the same fix. I suspect a short import could clash with another `ResourceResolver` visible nearby, but that is unclear and worth a look.

The footer logic itself stays as it is. It only builds when `showFooter` is true, and it copies `globalKey` into `scopeKey` only when the scope is non-null. I still need to check that the later uses of `resResolver` accept the Litho type. The sibling files get the same treatment, and one of them also needs a `scopeKey`-to-`ownerGlobalKey` fix. The test that matters is a clean compile, plus a render with and without a scope to confirm the footer's key behaviour is unchanged.